The OpenGL renderer has three drawing bugs. A rectangle drawn without fill still comes out as a solid block instead of an outline. Images with a transparent colour key are inverted: the key colour shows as opaque and every other pixel disappears. Textures built from an opacity map come out with each pair of neighbouring pixels swapped, so the alpha is shifted sideways. The OpenGL path should match what the software renderer produces: outlines when fill is off, only the key colour transparent, and opacity values landing on the correct pixels.

The rect helper takes a fill flag, but it always calls glDrawArrays with GL_TRIANGLE_STRIP over the four corners in vertexBuffer, so the flag has no effect. An outline cannot reuse that vertex order as a line loop. The strip visits the corners in zig-zag order, and a loop over 0,1,2,3 would cross the rectangle diagonally. I don't want a second vertex buffer, so I'll keep vertexBuffer and draw the non-fill case with glDrawElements, GL_LINE_LOOP and a four-byte index buffer ordered 0,1,3,2. I'll allocate that buffer once, direct, in the same lazy init that builds vertexBuffer and texCoordBuffer, guarded by a null check. The depth-test handling around the call stays as it is.

The colour-key loop masks each pixel to its RGB and then gives the pixel a full 0xFF000000 alpha exactly when it equals transColor. That is backwards. The key colour should keep the zero alpha left by the mask, and every other pixel should get full alpha. Swapping the two branches of the conditional fixes it.

In the opacity-map loop, each output int packs two source pixels. The first pixel read currently goes into the upper 16 bits and the second into the lower. Memory order puts the lower half first, probably, so the first source pixel should go low and the second high. Each half still stores the averaged, transLevel-scaled value shifted up by 8, and I'm leaving that scaling alone.

For tests, a GL10 proxy that records calls can confirm that a non-fill rect issues glDrawElements with GL_LINE_LOOP and a filled one issues glDrawArrays. The colour-key and packing fixes are best checked on small bitmaps: a one-pixel key match should come out with zero alpha, and a two-pixel opacity map with different values should put the first value in the low half.